GiftWallActivity uses unclear one-letter calls. It uses `k(...).h()` on the fragment transaction and `m(...)` on the loading LiveData, and it passes a click-style action straight into `observe`. That makes the screen hard to read and maintain, and probably out of step with the standard Android APIs the rest of the module is moving to. Use the standard, readable calls while keeping behaviour the same.

In `onCreate`, GiftWallActivity creates a GiftWallFragment and shows it with `beginTransaction().k(ViewIds.fragment_container, fragment, null).h()`. From the arguments, those are probably the replace and commit steps. The loading LiveData is observed with a VisibilityToggleAction handed straight to `observe`. In the menu handler, when the stored "KEY_HAD_CLICK_SET_GIFT_SHOW" flag is set, the code flips `loading` through `it.m(!it.value!!)`. The sibling activities and view holders are making the same move from `m` to `setValue` and from `k/h` to `replace/commit`, so I do the same here for consistency.

VisibilityToggleAction may not be an Observer itself. Instead of changing that class, I wrap it in `CallbackObserver` from app.mesh, which needs a new import. I should check that CallbackObserver forwards `onChanged` to the wrapped action without dropping or transforming the Boolean. The `!!` on `loading.value` stays as it is: the toggle still throws if loading was never set. That is acceptable only because the comment says a value must already be held. A test should pin down three things: the fragment lands in `fragment_container`, toggling flips the visible state both ways, and the first-click path still calls `setFirstClick`.